When ads are fetched from the server, the listener receives the configuration exactly as the server sent it. It is not saved, and its banners and interstitials carry no database row ids. That configuration does not match what the ads list shows, so anything keyed on ids or compared against stored entries misbehaves. After a successful fetch, the served ads should be stored, and the listener should get the configuration as it now reads from storage, ids included.

Today `loadServerAds` runs `RbAdsRequest` and passes the result straight to `LoadServerAdsCompleted`, which probably forwards the served `AdsConfiguration` to `listener.onServerAdsLoaded`. That object never reaches the database, so its contents lack the ids that rows loaded through `loadAdsConfiguration` have. I'll swap the fixed callback for an inline one. It checks `NetworkCommand.statusOK` and that the `CommandStatus` data really is an `AdsConfiguration`. If either check fails, it hands the command to `LoadServerAdsCompleted` as before, so error reporting stays unchanged. On success it saves the parameters with `UpdateAdsParametersCommand`, saves each `BannersContent` through `UpdateBanners` and each `Interstitial` through `UpdateInterstitials`, and skips any other content type. Then it calls `loadAdsConfiguration` and passes the result, or `onError`, on to the listener. I'm reusing the existing update commands and loader rather than assigning ids by hand, so the listener sees exactly what the list sees.

The risk is ordering. The read-back assumes `executeCommand` finishes the writes before `loadAdsConfiguration` queries, and that still needs a look. Locations loaded from storage probably won't compare equal to the ones in the request info, which is why the cache lookups in `AdCache` move to matching on `location.type`. A test should check three things: a successful fetch gives the listener contents with stored ids, a failed status still reaches `onError` through the old path, and a cached banner is found when only the location's type matches.